The theme screen's day and night time pickers read and write their hours and minutes through bare integer Calendar field numbers, 11 and 12. A comment has to explain that these mean hour of day and minute. The same kind of magic numbers appear in the time comparison helpers and in several layout builders. Anyone reading or changing this code has to decode the numbers or trust the comment, and a wrong digit would quietly pick a different field. The code should say what it means directly, so the comments that translate numbers can go, and behaviour should stay exactly the same.

In the theme fragment, both time dialogs parse the stored night and day times once when the dialog opens. The picker's onTimeSet callback compares the chosen time against the opposite bound using TimeExtKt.compareTime. For the day picker, the pick is rejected when compareTime against the night time is zero or below. For the night picker, it is rejected when compareTime against the day time is zero or above. A rejected pick resets the picker to the stored value. An accepted pick writes hourOfDay and minute into the calendar and saves it to Prefs. Either way the label is refreshed afterwards. Every one of these reads and writes uses get(11), get(12), set(11, …) and set(12, …). So do the initial values passed to the TimePickerDialog constructor. One comment says, besides its other point, that field 11 is HOUR_OF_DAY and field 12 is MINUTE.

The problem is readability and fragility, not wrong behaviour. The digits 11 and 12 carry no meaning at the call site. HOUR (the 12-hour field) is a neighbouring constant, and confusing it with HOUR_OF_DAY would break the 24-hour picker without any compile error. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes intent explicit. Those constants are compile-time values equal to the same integers, so the compiled behaviour does not change. I need to add the java.util.Calendar import here, because only GregorianCalendar is imported today. Once the names are there, I can cut the explanatory comment down to its remaining point: both times are read once, when the dialog opens.

I could instead wrap the get and set calls in small helpers on the calendar, such as hour and minute accessors. That adds surface area for a purely mechanical cleanup, and the named constants already say everything needed. The comments about rejection and about the label always refreshing describe real logic, so they stay.

The same pattern exists elsewhere, and I want the project consistent. Both overloads of compareTime in TimeExtKt use 11 and 12, and they get the same treatment, with the comment trimmed to "seconds and the date are ignored". The layout builders pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. They also pass 17 for Gravity.CENTER and 0 for TabLayout.MODE_SCROLLABLE. Those become the named constants, with the needed imports such as Gravity. I leave setBackgroundColor(0) alone, since its comment already explains transparency. I should also check for further sites and make sure each file imports what it now references.

Since the values are identical, a test should pin down behaviour rather than the edit. A day pick equal to or later than the night time leaves Prefs unchanged and resets the picker. An earlier pick saves the new value. The night picker mirrors this: a pick equal to or earlier than the day time is rejected, and a later one is saved. compareTime should return 0, -1 and 1 for equal, earlier and later hour and minute pairs, ignoring seconds.